Some names in Board say the wrong thing. canStep does not check anything: it pops the last step off the history into movingPiece through toRow. pickFrom holds the chosen piece, not a square. Rename both so readers and tests are not misled.

Today canStep returns false when stepCount is 0. Otherwise it removes the last step and fills movingPiece, fromCol and the fields that follow. A name that sounds like a yes/no check hides that it changes the history, so a caller could call it "just to ask" and lose a step. takeLastStep says what actually happens. pickFrom sits next to pickCol and pickRow and reads like a source square. The comment says it is the chosen piece, and generateMoves resets it to 0 so that a search scoring nothing above -10000 leaves it below 16. pickPiece matches that meaning.

This is a rename only, with no change in behaviour. The field comment that names canStep needs updating. Every caller of canStep and every reader of pickFrom has to follow, including finishAiTurn probably and AiTest, which reads the pick after the AI moves. The existing test assertion that the picked piece is above 15 should keep passing unchanged.